In the home page's menu-building code, the local variable holding the derived drawable name is called "icoton", which is unclear and reads like a typo. It should get a name that says it holds the icon name, so readers can follow the icon lookup without guessing. Behaviour must not change.

Right now the code lowercases settingName using the default locale and replaces spaces with underscores. It stores the result in a local called icoton, then passes "ic_menu_" plus that value to activityResources.getIdentifier to look up a drawable in packageName. The comment above already explains the convention, for example "My Follow Ups" becoming "ic_menu_my_follow_ups", but the variable name doesn't match the comment and gives no hint of its meaning. I'm renaming it to iconName, which says what it is.

The change is purely local, and the variable is used only on the next line, so nothing else in the project needs touching. Lookup behaviour stays identical, including getIdentifier returning 0 when the drawable is missing, which then goes straight into setListIcon. A test would only need to confirm that labels still resolve to the same drawable ids as before.